The column selection and the not-shown reporting in ColumnViewModel iterate over dataList while other code can change it at the same time. This can crash with a ConcurrentModificationException or read inconsistent entries. Both traversals need to stay correct and stop crashing when the list is modified concurrently.

Right now the lookup that picks the newest not-yet-shown column runs dataList.firstOrNull with a predicate that rejects entries with fewer than two images and checks several other conditions. The cleanup path runs dataList.forEach, calling statColumn for each entry that has columnInfo. Neither traversal holds a lock. If another thread adds to or removes from dataList during either loop, iteration can fail or skip entries. The fix is to wrap each traversal in synchronized(dataList). That only helps if the code that mutates dataList locks on the same object, probably its add and remove sites, and those still need checking.

I am keeping the lock narrow. The removal after a match and savedState.save() stay outside it, so the two traversals are the only work done while the lock is held. A plain copy-on-write list is another option, but it would change how the list behaves everywhere else. A test should modify dataList from another thread while both paths run and confirm that neither throws.